The lazy-list item lambdas on the payment screens are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, and the Compose "changed" bitmask is held in a variable called intValue, so the skip check reads as arbitrary arithmetic. One of the items calls a PaymentScreens helper whose generic name does not say what it draws. I want these lambdas to use names that describe what the values are. I also want that helper named for the content it renders, so readers can follow the screen code. Rendering and recomposition must behave exactly as they do now.

Right now, invoke(Object obj, Object obj2, Object obj3) in GuideItemLambda switches on the type fixed at construction. Each case does the same setup. It casts obj to LazyItemScope and obj2 to Composer, and it unboxes obj3 into an int named intValue. It then calls Intrinsics.checkNotNullParameter with "$this$item". It skips to the group end only when (intValue & 0x11) == 16 and composer.getSkipping() is true. Otherwise it draws its item. Cases 0 and 1 draw settings rows with fixed labels and flags 3078 and 4. Case 2 calls PaymentScreens.actionRow with flags 0. Case 3 and the default branch build a fillMaxWidth/heightIn modifier.

None of this is wrong. It is just opaque. The three parameters are a scope, a composer and the changed bitmask, but nothing says so, and intValue hides what the mask test is about. The name actionRow tells me nothing about the item it produces. The comment in case 2 repeats that name, so the comment inherits the problem. I will rename the parameters to scope, rawComposer and rawChanged. I will call the unboxed int changed, and give the case-2 helper a name for the listener warning it actually shows.

I could remove the repetition by pulling the cast-check-skip setup into a shared helper, since the code suggests it so strongly. I don't want that here. It would change structure in a pass meant only to clarify names, and each case would lose its self-contained shape. The sibling lambdas ColoredBoxItemLambda, RecentPaymentsLambda and ItemContentLambda also follow the per-case shape. So I keep the switch and each case's own locals, and rename consistently across all of them. In the ItemContentLambda default branch, the second set of locals gets descriptive names instead of numbered ones. The generic actionButton helper it calls gets a descriptive name too. In ColoredBoxItemLambda, the locals that only copy this.count and this.value can go, because the fields can be passed directly. I must keep the argument order exactly as it is, since summaryCard takes (value, count) and WeeklyTotalContent takes (count, value).

Several things must stay identical, because a rename must not shift behaviour. That covers the order of casts, the "$this$item" message, the 0x11 mask compared against 16, the flags 3078, 4 and 0, and the label strings. It also covers the default branch that catches any type outside 0 to 3. In ItemContentLambda the condition is written the other way round, as (changed & 17) != 16 || !getSkipping(). I leave that inverted form as it is and only rename inside it. The case-2 comment must name the new helper, or it will point at something that no longer exists.

Renaming a PaymentScreens method means changing its declaration and every caller together. I still need to search the project for any remaining uses of actionRow and actionButton, including other lambdas that may share them. The same goes for previews, so that nothing is left calling the old names. The flags passed to the renamed helpers stay at 0.

A test should pin down behaviour rather than names. With a changed value of 16 and a composer that reports skipping, the item should skip. With 17 or 0, it should render. Type 2 should render the listener warning with flags 0. A type outside 0 to 3 should fall through to the default branch. For ColoredBoxItemLambda, the weekly total should still show count and value in their current positions.